The scenes view model no longer matches the code around it, so the scenes flow cannot be built or run. The container activity and the scene pages call view-model steps by names the class does not have. The class also still uses the old scene model types where the scene now returns different ones, and it reaches the scene registry in a way that does not resolve cleanly. On top of that, a scene page's toolbar back arrow has no way to leave the scenes. The goal is a scenes flow that builds, plays its ad and animation steps in the same order as today, and goes back on the arrow just as the system back does.

Right now ScenesViewModel holds a SceneInfo, gets a GuideInfo from the current Scene through getSceneDetail, and a SceneConfig through getSceneConfig. The scene and its data now hand back ResultPayload, DialogContent and ItemDetails. So the field, the getter and setter, and every local in the download, preload and play methods have the wrong type. The fields the code reads stay the same: getSecondary, getTertiary, getUrl, getName, getVersion and getValues. Only the declared types need to change, and the bodies stay as they are.

Scene lookup goes through SceneRegistry.companion.getScenes().getScene(...). On the registry instance, getScenes() is the map that putScene writes into, so that call chain is confusing at best. I'll change both places that look up a scene, in the scene list builder and in setSceneInfo, to SceneRegistry.Companion.getInstance().getScene(...), which is clear about what it calls. To keep other callers working, the registry's companion also gains a getScenes() that returns the instance.

The bigger gap is the names the container uses. ScenesContainerActivity already calls markSceneShown after it shows a scene. The scene pages and the container step through named phases: load the scene's ad, hide it with the last ad, mark the container shown, and opening, looping, ending and closing animations. Each of these matches a method the view model already has. I could rename the existing methods, but they may have callers elsewhere, and renaming would break those. So I'll add thin methods that only forward. loadScene goes to downloadJsonAnimation and hideScene to downloadZipAnimation. markSceneShown goes to preloadJsonResource and markContainerShown to preloadZipResource. stopAnimation goes to playCachedAnimation, startAnimation to playLoopingAnimation, and bindAnimation to playPreviewAnimation. playEndAnimation, playFinishAnimation and finishAnimation all go to playOnceAnimation, which I expect to find elsewhere in the class; I still need to confirm its signature matches. Forwarding keeps the behaviour identical. The null-sceneInfo path still raises the uninitialized-property error, and the null-content path still calls back with FALSE or TRUE, as each original method does now.

For the back arrow, a scene page has the shared view model but not the activity's back handling. I'll add a backEvent MutableLiveData of Boolean with a getter. The page sets it to TRUE, and the container observes it, resets it to FALSE, and then calls onBackPressed. The reset matters. LiveData replays its last value to a new observer, for example after a configuration change, so without the reset the container could go back again by itself. Only an explicit TRUE triggers it, so a null start value does nothing.

A few other files need to change along with this. Several fragments need a create factory that wraps newInstance. JunkFragment and JunkRepository need a Companion alias, and the container needs a Companion navigator alias. The container's runner hook moves to setOnComplete, and it calls showSceneWithCallback on the scene. WifiDataImpl and TranslationCache also need the entry points their callers expect.

Tests should check that each forwarding method reaches its target with the same callback. For example, with sceneInfo unset, loadScene should fail exactly as downloadJsonAnimation does, and stopAnimation with no scene content should call back with FALSE. They should also confirm that setSceneInfo with a known version sets the scene through the registry, and that setting backEvent to TRUE makes the container go back once and leaves the value at FALSE.